The Upgrade23 schema upgrade fails when t_m_updateapp already has the fixed column: the ALTER throws and every later upgrade step is skipped. The upgrade should add the column only when it is missing, so rerunning it on such databases completes cleanly.

Right now Upgrade23 issues "alter table t_m_updateapp add COLUMN fixed INTEGER Default 0" with no check. The existing comment says what happens if the column is already there: the ALTER throws and the remaining steps are skipped. So a database that already has the column, perhaps from a partial earlier run, never finishes the upgrade. The t_m_recoapp step just above already guards its ALTER, and the comment further down says the sqlite_master query goes through the micro-app DAO but reads schema for any table by name. I'll follow the same pattern here. I'll count rows in sqlite_master where name='t_m_updateapp' and sql like '%fixed%' via microAppDao.queryRawValue, and run the ALTER only when the count is 0.

This is more consistent than wrapping the ALTER in a try/catch, and it does not hide real failures. One caveat is the LIKE match: any other column or text containing "fixed" in that table's DDL would also skip the ALTER. That probably needs a look at the table definition. A test should run the upgrade twice, or on a table that already has fixed, and check that no exception occurs and that the later steps still run. It should also check that a fresh table gains the column.